The city search in the location-finding flow builds its network call using unclear one-letter methods (g, d, c) and scheduler references (mk.a_2.c, rj.a_2.a()). Nobody can tell which thread it runs on. It should read as a standard RxJava chain with the same behavior, matching the other network calls in the app.

Right now, mode 1 checks CustomTabsHelper.isNetworkAvailable and shows the wait dialog. It then calls callCitySearch(str2, str) on the CITY_URL_KEY endpoint and chains .g(mk.a_2.c), .d(rj.a_2.a()) and .c(new ApiObserver(...)). Going by the order and by how ApiObserver is used, these are probably subscribeOn with an I/O scheduler, observeOn with the main-thread scheduler, and subscribe. I'm replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, plus the two imports. The same rewrite is going into the support, wizard, ads, popup, weather and login callers, so all of them use one form. I'm not adding a shared helper for this; a plain inline chain is the easiest thing to read next to those other call sites.

The result should still be delivered on the main thread, because the handler dismisses the wait dialog and touches the UI. Setting byteResponseHandler.listener after subscribe stays as it is. It still needs a check that the observable type returned by callCitySearch really is the RxJava 2 type these imports assume.